The start screen never shows the vehicle's logo, even when the launch intent carries a "logo" extra with its address. Users should see their brand's logo on the start screen, with the countdown/enter button still working as it does now. A missing or failed logo must leave the screen unchanged.

StartActivity has a splashBitmap field, and ShowLogoRunnable runs 4000 ms after onCreate to decide what to show. Nothing fills splashBitmap from the intent, so the logo is never shown. The "logo" extra is an address, so the bitmap has to be fetched over the network. That cannot happen on the main thread. I'll read the extra in onCreate after the loginPrefs values, and if it is non-null and non-empty, start a small background thread. The thread opens the URL, decodes it with BitmapFactory and assigns the result to splashBitmap.

Because the field is written on one thread and read on the main thread, I'll mark it volatile so ShowLogoRunnable sees the decoded bitmap. The runnable fires whether or not the load has finished. A slow or failed load just leaves splashBitmap null, which keeps today's behaviour. An IOException is printed, not rethrown.

A test should launch through SplashActivity with a vehicle that has a brand. It should poll splashBitmap in real time, then check that imageView_splash is visible, that button_enter counts 1–4, and that a click moves on to QuitActivity.